The module's runtime-info provider refers to a build-info holder by a dollar-sign binary name, `AndroidModule$BuildInfo`, and no such type is declared where the source can see it, so the file does not compile. Sibling test classes have the same problem with their helper types. The code should build, with the holder declared properly and referenced by its ordinary name.

`providesAppRuntimeInfo` builds a holder named `AndroidModule$BuildInfo` and fills its `BRAND`, `DEVICE` and other fields from `android.os.Build`. The module declares no type by that name. Java source cannot reach a nested class through its `Outer$Inner` binary name, so the reference fails to resolve. The fix is to declare a nested `BuildInfo` inside `AndroidModule` and use the plain name. I am making it a static nested class, so it needs no enclosing instance. I am giving it package visibility, since the type is probably consumed elsewhere in the package and should not be private. It stays a plain mutable holder with public fields and no validation or defaults, because callers assign each field directly.

The field set has to cover everything the provider and its consumers use: the string fields plus `VERSION_SDK_INT` as an int. Other readers of these fields still need a look so nothing is missed. The same repair applies to `TestBundleExtraction` and `FollowTestDispatcher`, whose Gson targets also need declaring. A compile check is the main test, plus a check that each field carries the matching Build value.